Each call to cacheLastKnownLocation registers a new GPS location listener with the LocationManager and never unregisters it. Listeners pile up over the life of the process, so every location change fires one callback per past call, with redundant work and battery drain. At most one GPS listener should be active from this helper at any time. A repeat call should replace the earlier subscription rather than add to it. The class documentation, which now calls the helper stateless, should match the new behaviour.

Right now, when fine or coarse location permission is granted, cacheLastKnownLocation calls locationManager.requestLocationUpdates on GPS_PROVIDER with a 100 ms minimum interval and a 10 m minimum distance. It passes an anonymous LocationListener created inline and keeps no reference to it. The comment even says a new listener is registered on every call. Because nothing holds the listener, nothing can ever call removeUpdates on it. Registrations pile up, and each one runs the onLocationChanged body again for the same fix.

getLocation builds a fresh LocationHelper on every call, so an instance field would not survive to the next call. The reference has to be a static field, which I'll name gpsListener. Before registering, if gpsListener is non-null, I call removeUpdates on it. Then I assign the new anonymous listener to the field and register it with the same provider, interval and distance. I could register once and skip later registrations. But replacing the listener keeps the current behaviour that each call refreshes the subscription with the caller's context and locationManager. LocationManager should probably be a system-wide service, so removeUpdates through a later call's manager ought to reach the earlier registration, though that is worth confirming. The static field makes the class no longer stateless, so the class Javadoc and the getLocation comment both need updating to say that only this listener carries over between calls.

Edge cases: the first call has a null field and simply registers. If permission is missing, the branch is skipped and any old listener stays in place, which I leave as it is. Access is not synchronized, so concurrent calls from different threads could race; the callers probably run on the main thread, but that still needs a look. A test should call cacheLastKnownLocation twice with a mocked LocationManager. It should then verify that removeUpdates received the first listener and that only one listener is active.